Opening Shared Media from a channel's profile passes the wrong mode to the media screen. The mode is taken from whether the channel dialog fetches history, not from whether the channel is open. As a result the shared media screen can behave wrongly for open or closed channels. The media screen should follow the channel's own open/closed status.

In the profile adapter's SHARED_MEDIA branch, SharedMediaFragment2.newInstance gets a mode of 2 or 4, and the choice rests on channel.dialog.fetchHistory(). Whether the dialog fetches history is a separate question from whether the channel is open, even if the two often agree. The mode should depend on the channel's open state, which probably sits in channel.dialog.subscriber.open. So I base the ternary on that field and keep 2 and 4 in the same order. I still need to check that this matches what SharedMediaFragment2 expects from those two values.

The branch already assumes channel.dialog is non-null, as its comment says. It now also assumes subscriber is non-null. That needs a check wherever the dialog is built for this profile, or a crash moves from one spot to another. A test should open shared media for an open channel and for a closed one, and confirm the fragment receives 2 and 4 respectively.